The list menu in the menu sheet lives inside the sheet's scroll view, so it does not show all of its rows at once and scrolls on its own. All rows should lay out at full height so the sheet scrolls as one. The grey callback entries should also read as links.

Right now ItemPanel creates an ItemCache helper from the context. It holds no list view of its own, so the expandable menu is probably measured like a normal ExpandableListView. Placed inside a scroll view, it gets a limited height and scrolls by itself. I'll give the panel its own list view: a small ExpandableListView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes it take the full height of its rows. I prefer this to summing row heights by hand or fixing a height, because it still works when groups expand or collapse.

The public helper field goes away and listView replaces it. Anything that still reads helper, and wherever the panel's list gets attached to the container, still needs a look. I'm also renaming addItemWithCallback to addLink. Its body stays the same: the #6e6d6d text colour and the stored callback. Every caller has to be renamed too. A test should pin down that an expanded group inside the scroll view shows every row, and that a link item keeps its colour and its callback.